When the program education screen opens without an alert id, after an earlier education has been shown for a real alert such as "how-it-works", it can still show that earlier alert's cards ("How cash back works", "Link a card", "Get cash back"). It should show only the error modal with its "OK" button, never a previous alert's content. The boost education's visible content also needs to be pinned, so that its header, title, body and button cannot change or drop out unnoticed.

ProgramEducationFragment.newInstance takes an alert id and two nulls. When the id names an alert the program has, the fragment shows that alert's cards. When the id is empty it ought to show an error modal in its child fragment manager. The risk is that the loaded education is probably kept outside the fragment, in shared state that lives longer than one host. A later fragment with no usable id could then show the last alert it finds there rather than starting from nothing. The feed's missing-alert journey points to the same concern, because the next alert has to open without the earlier error.

I want to reproduce the sequence across two hosts. The first is signedInHost() and shows "how-it-works" until "Get cash back" appears. The second is a plain FragmentActivity built with Robolectric and shows the education with an empty id. I wait for a child fragment whose view has "OK" in it. Then I assert that the education's view contains none of the three card texts. Checking for an empty filtered list, rather than only checking that the modal is present, catches the case where the error shows on top of stale cards. That is exactly the failure I need to rule out. Any fix probably belongs wherever the education's content is held, so that a missing or empty id clears the content rather than reusing it. That still needs a look.

I am also adding an exact assertion to the existing boost education test. It compares every text under the parent of boost_education_header, in order, with the list the screen renders today: "boost_education_header", "boost_education_title", "boost_education_body", "OK". The test already checks that the button is shown and that user_has_seen_boost_education is recorded. It does not yet check the content, and this fixes that.